The explore search listeners call the text-trimming and analytics helpers in forms that do not match the Kotlin library or the analytics object, so the module fails to build. Search taps should still record a ClickSearch event with the trimmed keyword for the selected tab.

When the search box is touched and the view model's fireEvent is set, SearchContainerTouchListener builds the keyword from the input text. It passes that text through StringsKt.z0, a name that is unclear and that I don't expect to resolve against the public Kotlin text API. It then calls IDNFirebaseAnalytics.trackEvent statically with a ClickSearch for the selected tab, skipping tracking when there is no tab. IDNFirebaseAnalytics is probably a Kotlin object without @JvmStatic on trackEvent, so Java needs to reach it through INSTANCE.

I'll call StringsKt.trim with the text cast to CharSequence, which picks the CharSequence overload, and then toString() the result. I'll route tracking through IDNFirebaseAnalytics.INSTANCE. The tracking behaviour itself stays as it is. SearchEditorActionListener has the same two calls and needs the same fix. It also casts to the profile module's ProfileFollowSearchAction, which I'd replace with a plain (String, EditText) function so explore no longer depends on profile. A test should check that touching the box with fireEvent set tracks ClickSearch with the trimmed keyword and tab, and that a null tab records nothing.